Layout sizes across the UI code are passed as bare numbers. Window views in BrowserWindowManager, for example, get new FrameLayout.LayoutParams(-1, -1), and elsewhere -2 appears for wrap-content. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places even carry a comment just to explain the number. This makes the layout code harder to read and review, and it is easy to misread. The sizing sentinels should be written with their named meaning everywhere, so the code explains itself. Layout behaviour must stay exactly the same.

In BrowserWindowManager, four places give a window view new FrameLayout.LayoutParams(-1, -1) before it is shown or activated. One is the first home window in openUrl. The others are the new-window path, the restore path that computes needHome from oriUrl, and the tab-switch branch that handles win != currentWindow or showMiniBar. At the first of these, a comment explains that -1 is MATCH_PARENT. The number works because the framework treats -1 as match-parent, but nothing in the call says so. The same habit appears in other views and dialogs, where -1 and -2 are passed to FrameLayout, LinearLayout and ViewGroup LayoutParams.

My plan is to spell out the constant from the same LayoutParams class being constructed. Here that is FrameLayout.LayoutParams.MATCH_PARENT. In LinearLayout code it becomes LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These resolve to the same inherited values as the bare numbers, so measuring does not change. I could add a single shared helper or a local constant instead. I prefer the framework name, because it is the standard idiom and needs no new symbol. The comment that explains -1 no longer earns its place. I will cut it to say only that the first window is a home view sized to match its parent.

I must only touch arguments that really are sizing sentinels. Explicit pixel sizes such as itemHeight, dipToPx results and the weight-based 0 width stay as they are. Other literals that are not sizes also stay, such as a colour value like -3355444 or the orientation passed to setOrientation. Any remaining -1 or -2 passed to a LayoutParams constructor in other files should get the same treatment. There is no behaviour to test beyond a sanity check. An instrumented or Robolectric test could check that the window view's layout params report MATCH_PARENT for both width and height after openUrl, and the same after switching tabs.